The cart item view holder lives in CartItemViews, separate from the other cart view helpers, even though the cart helpers are being gathered into one place. Code that touches cart rows, such as the order item click listener, should point at the consolidated cart utility so those references stay in one spot.

OrderItemDetailsClickListener holds a CartItemAdapter section, the PurchaseItem, and an orderHandler typed as CartItemViews.CartItemViewHolder. The constructor takes the same three values and assigns them to its fields. The holder type is being moved under CartUtils, which is also where OrderHistoryHelper now gets CartSummaryViewHolder instead of ShoppingCartFragment. So this listener's import, its field type and its constructor parameter type all have to switch to CartUtils.CartItemViewHolder. The alternative, keeping a forwarding alias in CartItemViews, would leave two names for one class, which is the kind of scattering this consolidation is meant to remove.

Nothing else in this class changes. The fields keep their names, and the click logic using orderHandler should behave as before if the holder class moves without changes to its members. Whatever builds this listener, probably the cart item adapter, has to pass the CartUtils holder, so I still need to check those call sites. A compile of the module is the main check. Beyond that, a click on an order item should still open the vintage details as before.